The StartProgram test opens the main screen and captures it, but it stops there. The per-part walks that exist for the app's sections are never run, so none of their screens get exercised or captured. The program should run the full tour through every part.

Right now StartProgram's test shows the main activity and calls show(main, "main screen"), which prints the visible texts and saves a PNG under target/screens. After that comes only a comment saying each part's walk goes from the main screen through its screens and back. Nothing calls those walks. That means the start flow, the main screen, products, account, voice call and vision screens are never visited in this run.

I'll import the walk classes from com.selravik.kompis.walk and call them one after another. Each gets the current activity and returns the one to carry on with, and I reassign main each time. Passing along what each walk returns, rather than reusing the original main, matters if a walk ends on a new activity instance. I still need to check that each walk's walk method takes and returns an Activity and really finishes back on the main screen, because the next walk assumes it. I'm keeping the order start, main screen, product, account, voice call, vision. A test should confirm the whole chain runs without failing and leaves a screenshot for each part.